The wallet tests never buy a guest's tickets the way the app does. They pay on the server's card page and then write the order, its items and the booking straight into the device database, copying what A1Utils.storeBooking does. If A1Utils.checkPaymentStatus or the way it keeps a booking breaks, the wallet tests still pass. Guest bookings in these tests should come from the app's own success-page handling, as at the end of the booking screens. The signed-in test should also open the server order's ticket and check its seats, tickets and code.

Today `payOnServer` holds seats A1 and A2 on the server replacement, commits two adult tickets on the card page with approvals on, and pulls `audit` and `altRef` out of the success page with a regex. `keepBooking` then inserts an `A1Order`, an `A1OrderItem` and an `A1Booking` directly, "as A1Utils.storeBooking keeps it". So each guest wallet test depends on my copy of the storing logic, not on the app's. The real path at the end of the booking screens is `A1Utils.checkPaymentStatus` on the success page, and that is the path I want these tests to cover.

To drive it, I need two things from the payment: the hold's handle and the success page's URL. I'll have `payOnServer` return both as a pair. The handle comes from the `eltaBex` answer it already reads, and the URL comes from a `url=` match in the page it gets back. A small `audit` helper can pull the audit number from that URL, because the assertions still need it. The signed-in test only needs the audit, so it uses the helper.

A new `buy` helper sets up `GlobalObject` the way the booking screens would leave it. That means `currentOrder` with the performance, seat IDs "0,1" and seats "A1, A2", its `bookingHandle` set to the hold's handle, `orderItems` holding the two adults, `chosenPerformance`, and `chosenEvent` looked up by the performance's `parentEventID`. I do that lookup on a background thread and join it, as the other database work here does. Then it calls `checkPaymentStatus` with the success URL on the activity and lets the main looper settle. That call also starts the confirmation screen. I'll clear the next started activities so that each test's later `AppHost.next()` finds the activity it expects and not the confirmation. The meaning of the `true` and the two nulls in that call needs a check against the signature. I'm passing what I understand the booking screens to pass on success. The order and adults setup is shared with `keepBooking`, so I'll split it into `order` and `adults` helpers instead of writing it twice.

`keepBooking` can't go away completely. The server sells neither past performances nor ones a month or more ahead, yet the ordering test needs bookings three days back, on the 28th of next month and on the 1st of the month after. The history test also needs a past order, 900001. For those, `keepBooking` stays and now takes just the audit. The altRef becomes "DM" plus the audit, which matches the "DM900001" the history test already used. The comment above the upcoming-tickets test should say why those bookings are still written directly.

While I'm in the signed-in test, I'll open "View tickets" on the server order before going on to the calendar. It should check that the dialog shows "A1,A2" and "2 x Adult" and that the QR image scans to "9O0000" plus the audit. Then I dismiss the dialog so the calendar and order-details steps run as before. The seats there are written without a space, unlike the locally kept "A1, A2". That is probably how the server lists them, so I assert the server's form.

The guest tests then use `buy`. The QR/barcode test's expected codes come from the audit `buy` returns, and the history test expects "Order no.:" with that audit next to 900001. The file-header comment gets updated to describe the new path. The `A1Activity` and `A1Utils` imports come in, and `assertFalse` and `assertSame` go out if nothing in the file uses them any more. With this, a regression in `checkPaymentStatus` or in how it stores the booking should fail the wallet jobs directly.